ActionHandler's plain navigation kinds (0, 1, 2, 3, 5 and 8) send their routes through `l8.a0_2.b`, a static helper whose name says nothing about what it does. That makes it hard to see, or check, what each kind actually does with its route. Each of these kinds should plainly navigate the controller to its route. The routes must stay the same, and the kinds that open auth-graph screens should keep working as they do now.

Right now `invoke` switches on `kind`. Kinds 0, 1, 2, 3, 5 and 8 each build a route string and pass it, along with `controller`, to `l8.a0_2.b`. `l8.a0_2` is just a name for `NavHostController`, so the controller has its own `navigate(route)`, and that is what I want each of these kinds to call directly. Kind 4 goes through `NavRoutes.navigateTo`. Kinds 6, 7, 9 and the else branch go through `ItemNavigation.open`, which returns early when the graph has no match for the route and otherwise pops the current destination. I'm leaving those branches alone. The plain kinds push without popping, and I keep it that way. I don't route them through `ItemNavigation.open`, because that would quietly add the pop-up behaviour.

The route builders have to exist under the names the handler uses. So `ComposeHelpers` gains `toRoute` (the batch path), `toPathSegment` (URL-encoding) and `toRefRoute` (the page path), and `NavRoutes.navigateTo` forwards to `app.nav.navigateTo`. The route strings must come out exactly as before. Kind 1 encodes its argument before "niche/" is prepended. Kind 8 appends its argument to "forgot/" unencoded. Kinds 2, 3 and 5 all build the same ref route.

A test should invoke each plain kind with a sample string, preferably one containing characters that need encoding. It should assert the exact route the controller navigated to and confirm the back stack was not popped.